The account DAO is written against helper types with unclear names from packages such as o1 and q1, where it should use the Room and SQLite support APIs the app builds against. That leaves the class hard to read and out of step with the rest of the database layer, which is moving to the standard Room names. The DAO should use the usual Room types for statements, queries and cursor column lookup. Every query, update and delete must behave exactly as it does now, so stored account settings keep reading and writing the same way.

AccountDaoImpl already follows the usual shape of a Room DAO. An insertion helper overrides bind(statement, entity). Update and delete methods call assertNotSuspendingTransaction, acquire a shared statement, bind by index with bindLong, and run inside beginTransaction. Queries open a cursor against the RoomDatabase and read columns by index. The trouble is the helper names. Statements are typed as q1.m_2, queries go through o1.c_2.c(db, _statement, false, null), and column indices come from o1.b_2.d(_cursor, "id") and similar calls. Nobody reading this can tell what those calls promise.

The argument shapes make the mapping fairly clear. c_2.c takes the database, the query, a boolean and a trailing null, which fits DBUtil.query(db, query, maybeCopy, cancellationSignal). b_2.d takes a cursor and a column name, which fits CursorUtil's column lookup. m_2 offers bindLong and the other bind calls and comes back from acquire(), which fits SupportSQLiteStatement. The rest of the layer is moving the same way. The rewards DAO switches to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RxRoom. The migration now extends Migration and overrides migrate(SupportSQLiteDatabase). The database builder ends in allowMainThreadQueries().build(). If this file keeps the odd packages, it will probably stop compiling once those packages are gone.

I'm doing a straight type-for-type substitution. One alternative is to delete this hand-written implementation and let Room generate it from the AccountDao interface. That would replace code whose behaviour I want to keep fixed, including the field-to-column mapping described in the bind comment (language into id, authToken into favourites, email into membership_number). A thin local wrapper with readable names over the old helpers is another option. It would keep the dependency on packages the rest of the project is leaving, so I'm not doing that either. Keeping maybeCopy false and the null cancellation signal preserves the current cursor handling.

The one point that needs care is the column lookup. I'm mapping b_2.d to CursorUtil.getColumnIndexOrThrow, which throws if a column is missing. If b_2.d were really the lenient lookup that returns -1, a schema mismatch would change from silently skipping a value to raising an exception. I need to confirm which one it was before settling on the throwing variant. Of the queries I'm touching, only getAccount looks columns up by name. The other two read column 0 directly, so they aren't affected. Bind indices, the null checks before bindNull, and the release of statements after use all stay as they are.

Beyond these call sites, I still need to check the rest of this file. The field declarations for the shared statements and the insertion adapter, and the imports for anything else that still uses an odd name, may need the same treatment. Across the project, the vehicle DAO, rewards DAO, migration and database class are changing together, and AADatabase's entity list now names the app.model2 classes. The build file probably needs the Room runtime, the Room RxJava3 artifact and the SQLite support library declared explicitly. I also need to confirm that the entity classes carry table and column names matching the SQL strings used here.

A test against an in-memory Room database should pin the behaviour down. It should insert an AppSettings and read it back through getAccount with the current column mapping. It should run updateSmartDevice and check that both the reminder timestamp and the shown flag change. It should toggle setSmartPushEnabled, change the id with updateAccountId, and check that deleteAll leaves the table empty. It is also worth asserting that update calls with a null id change no rows, since the existing comments say a null id matches nothing.